On the member ID card screen, once a replacement order is confirmed and its alert is dismissed, the order-replacement list should come back with no members selected. Rows must show each member's true checked state. Stale ticks, highlight colours or labels left over from recycled rows must not appear.

Right now, in the status-2 branch, the adapter's bind method does more than draw the row. It forces the bound member's checked status to false and paints the row white. That clears the selection on each redraw, but it is a side effect, and a checked row can never show as selected in that state. I want the adapter to only read isCheckedStatus and set the tick visibility, the tick image and the background from it. Once it stops clearing state, someone else has to. The fragment's confirmation alert is the natural place. When it is dismissed, I loop over mOrderReplacementMemberList and set every member unchecked, with a null guard, and only then call notifyDataSetChanged.

Recycling is the other problem. txtPrimaryAccount is only made visible in the "*01" branch, and txtMemberInitials may have been hidden on an earlier bind. So I reset both at the start of binding. A test should check two things: after the alert is dismissed, no member is checked and no row shows the tick; and a non-primary row that reuses a primary row's holder shows no primary label.